The splash interstitial helper's singleton accessor is spelled `getIntance`, while the other ad helper uses `getInstance`. The typo makes the API inconsistent and easy to mistype. I want the splash helper reached through the correctly spelled `getInstance`, and the splash screen updated to match.

The splash activity reaches `IntersSplash` through `getIntance()` in two places. `loadIntersAd` calls `loadSplashInterstitialAdmob` with the remote-config id, and `showInters` calls `splashShowInterstitialAdmob`. A few lines away, the main interstitial uses `InterstialAdsCall.getInstance()`, so the misspelling stands out. The class comment says callers should go through the accessor so that loading and showing act on the same instance.

I'll rename the accessor in `IntersSplash` and its comment. Both splash call sites have to change together, so load and show still share one object. I could keep a deprecated `getIntance` alias, but that leaves the typo reachable. Other callers probably don't exist, but I'll search the project. While I'm in the class, I'll rename the `InterstialAds` field to `mInterstitialAd` as well, so the names read consistently. A compile check, plus confirming that a loaded ad still shows from the splash screen, covers it.